The profile test opens the "me" page by reaching into the home screen's third-party tab indicator, casting its navigator and clicking the fourth title view. This ties the test to that library's internals, so it breaks whenever the home tab bar is reworked. The test should open the tab as a user would and keep working regardless of which widget draws the tab bar.

Right now `meTab` waits until `main.magicIndicator.getNavigator()` is non-null and a `CommonNavigator` returns a pager title view at index 3. It then casts that view to `View` and calls `performClick`. The test depends on the indicator field on `MainActivity`, the navigator type and its indexing API. The home tab bar is probably being reworked, and once it is, none of these will hold.

Other home tests probably need the same "find the tabs, tap one" step. So instead of re-implementing it here, I'll use shared helpers `HomeShellTest.tabs(main)` and `HomeShellTest.tap(...)`. The wait becomes "there are exactly four tabs", and the tap targets the element at index 3. With that, the CommonNavigator import goes away. The helpers themselves, and how they find tabs, still need checking in HomeShellTest. The later wait on `R.id.tv_balance` starting with "¥" stays as it is. That wait is what the test should pin down: tapping the fourth tab actually shows the loaded profile.